When a contact center video session is already running and the app is launched again with rejoin parameters, for example after a push or deep link, the running screen is expected to drop what it is showing and start the video flow again from the beginning, carrying the new parameters. A plain relaunch without rejoin parameters should leave the current flow alone. Nothing in the screen start tests covers this today, so a regression could go unnoticed. We want a test that pins down both outcomes on the already running main screen.

The screen start tests open whatever activity the service launched through `openStartedScreen`. It builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, keeps only `.get()`, idles the main looper and returns the bare `Activity`. Because the controller is dropped, a test cannot deliver a second intent to the same running instance. That is exactly the path a rejoin takes: `CCMainActivity` is already on screen, and a new intent carrying `INIT_PARAMS` arrives.

I'll split the helper. A new `startedScreen()` returns the `ActivityController<Activity>` and still idles the looper after `setup()`. `openStartedScreen()` becomes `startedScreen().get()`, so the existing tests keep the same behaviour. I could call `onNewIntent` on the activity directly, but it is protected, and that would skip how Robolectric drives the lifecycle. `controller.newIntent(...)` is the realistic route. I'm asserting right after `newIntent` without idling again, on the assumption that the navigation change happens synchronously in the intent handling. That needs a look if the assertions turn out flaky.

The test starts a VIDEO service, fetches the UI and confirms the flow sits on `CCWaitingRoomFragment`. It then sends an intent carrying the activity's current `initParams` unchanged and checks the destination does not move. That is the "no rejoin, leave it alone" edge. Finally it sends a copy with `rejoinParams` set to a small map. It asserts three things: the current destination becomes `CCLoadingFragment`, `previousBackStackEntry` is null so back cannot return to the stale waiting room, and the current entry's `INIT_PARAMS` argument equals the rejoin copy. The last check relies on the params being a serializable data class with `copy`, which the existing `initParams!!.copy(...)` call suggests.